The home screen's slider population in HomeDataObserver reaches into SliderLayout and DefaultSliderView internals through single-letter fields and methods. It clears the layout with c(), sets fields c, d, b and e on each slide, and appends to the adapter's list by hand before notifying it. This is unreadable and fragile, and it bypasses the slider library's own bookkeeping. The code should use the library's public API instead, and the home slider should behave exactly as it does today.

On SUCCESS, the observer hides the progress dialog and calls sliderLayout.c(), which probably clears existing slides. It then builds a DefaultSliderView for each slider entry and assigns raw fields: c gets the placeholder drawable id 2131230883, d gets slider.getImage(), and b gets the click handler e_2 constructed with the fragment and that slider. It pulls the SliderAdapter out of slider2.l, sets the view's e back-reference to it, adds the view to the adapter's list a and calls notifyDataSetChanged. Only the comments hint at what these names mean, and any library upgrade or field reorder silently breaks it. The library exposes named methods for the same things: removeAllSliders, empty, image, setOnSliderClickListener and addSlider. addSlider presumably sets the adapter reference and notifies on its own, which makes the manual adapter handling unnecessary, along with the SliderAdapter import.

Before switching, I still need to confirm that c() really is removeAllSliders and that empty/image/setOnSliderClickListener write the same fields as the raw assignments. If the mapping is wrong, placeholders or clicks change quietly. The starting-position logic after the loop stays untouched. A test should check two things. First, after a SUCCESS with N sliders, the layout holds N slides, each with the right image URL and a click handler bound to its own slider. Second, a second SUCCESS replaces the slides rather than adding to them.